ContentItemLambda, the lazy-list item that shows a knowledge-center section's title and a divider, does not work at present. It names a section type that the query no longer exposes under that path. Its body is a composable that is handed a Composer but never uses it. It should build and draw the title and divider inside the composer it is given.

ContentItemLambda implements Function3<LazyItemScope, Composer?, Int, Unit> and marks invoke with @Composable. The body then calls SubtitleText and Divider directly. An override of a plain Function3 invoke can't really be a composable entry point, so the Composer and the changed int arrive and are ignored. The section type also points at KnowledgeCenterQuery.Data.KnowledgeCenter.Section, and that needs to become Data2. This is probably the same kind of reshuffle the referral query's ReferralsV2Data rename went through.

Instead of turning the class back into a composable lambda, I'll keep the Function3 shape and wrap the body in app.ui.runComposable(unusedInt!!, int). TopBarContent, HeaderText and compiledText now use that same helper. The !! means a null composer throws rather than silently drawing nothing, and I accept that. A test should check that invoking with a real composer emits the section title and a divider.